The tracker log delete test is flaky. After confirming deletion of the 88 bpm entry, it waits for that row to vanish. That wait can hang or fail, because the reload that removes the row sometimes never lands. The test should reliably confirm the deletion.

Right now the test confirms the delete dialog, then polls `row(list, "88 bpm") == null`. Finding a row by its text means drawing the list's rows. When the last row gets drawn, the list asks for the next page. While that page request is in flight, the app drops the answer of the reload triggered by the deletion, so the stale 88 bpm row can stay on screen. My wait provokes the very race it waits out.

The fix is to wait on the adapter's count, which draws nothing. After the reload the adapter should hold three items: the graph, the day header and the single remaining row. Once the count reaches 3, I assert that the 88 bpm row is gone and the 72 bpm row is there, and that the backend's entries no longer contain the value 88. I'll add a comment explaining why the wait counts rows instead of looking for the text, so nobody reverts it.